The file picker's feedback step (option 5) should run its drawer confirmation only on the first time it is reached, under the "picker:feedback" key. Today the confirmation action is built at the call site every time, before the one-time guard decides anything. The work should happen only when the guard actually fires. This file also needs to call the drive's trash-restore operation.

In FilePickerLambda6, the branch for the feedback case calls once("picker:feedback", DrawerConfirmAction(model, launcher, imageRequest, fallbackLauncher, 5)). This hands once an already-built DrawerConfirmAction object, so the construction happens every time the branch runs. I want once to receive a plain block that it invokes at most once, so I wrap the call as { DrawerConfirmAction(...).invoke() }. Now the object is built and invoked only if once chooses to run the block. Probably once's parameter is a function type that DrawerConfirmAction may not satisfy directly. I still need to check that signature, and that DrawerConfirmAction exposes invoke().

Separately, I import restore from im.app.ui.drive next to driveTrashRun, because another part of this file needs to call it. Other call sites of once should be checked for the same eager pattern. A test should pin down two things: the first pass through the feedback branch runs the confirmation exactly once, and a repeated pass with the same key neither builds nor runs it again.